The GPS service compares the SDK level against bare API numbers (23, 26) in its pending-intent flag choice, its notification branch and the annotation on the channel helper. A reader has to remember which Android release each number means. Use the named Android version constants so the checks explain themselves. Also tidy the GPS JSON assembly. Runtime behaviour must stay the same.

Right now `GPSService` picks `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`. It builds the channel-based `Notification.Builder` only when `SDK_INT >= 26`, and it marks `createChannel()` with `@TargetApi(26)`. These are magic numbers. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26, so I'll swap in those constants. The `>=` comparisons stay exactly as they are, and so does the fallback flag of 0. That gives identical behaviour with self-documenting intent. I'm also keeping the `@TargetApi` annotation rather than moving to `@RequiresApi`. Changing the annotation would widen the change and could alter lint reports at call sites, and that is outside this cleanup.

While I'm in the upload code, the temporary `jsonString` is used once. I'll inline `gpsList.toString()` into `jsonparam.put("gps", ...)`. The value still goes in as a string, not as a nested array, so the payload format the server receives doesn't change.

No other callers need edits. There's nothing new to test. An existing check that the notification and the JSON "gps" field are still produced on API levels both above and below these thresholds would confirm nothing moved.